The shared number helpers sit in a package and class with cryptic names (d.x.t, with methods like j0, k0, l0, e, A, T, a_5), so the calculator fragments that parse and format numbers are hard to read and maintain. I want them given clear, descriptive names without changing behaviour.

The converter fragment parses the value field with d.x.t.j0. That method strips commas, trims, and hands the text to Double.parseDouble, so bad input throws, and the surrounding try already counts on that. The currency, FD calculator and history fragments call into the same class for parsing, grouping and the shared HistoryDbHelper field. Those names say nothing, so I am moving the class to app.calc.util as NumberHelper and naming the methods for what they do: toDouble, toInt, format and isNotBlank. I also drop the k0 wrapper, which only forwarded to l0, and rename a_5 to historyDbHelper.

I rename rather than add new wrappers next to the old ones, so there is a single set of names. Every caller has to switch over at once, including files I have not opened yet, so I still need to search for d.x.t in the rest of the project. A test should check that toDouble still ignores commas and throws on bad text, and that toInt still returns 0 for blank input.